When the app restarts, or the camera list gets cleared, less than two minutes after the last successful fetch, getCameras returns an empty list. The user sees no cameras until the window runs out. An empty in-memory list should always be fetched again, and the two-minute throttle should apply only when cameras are already loaded.

Right now getCameras decides whether to hit getDevAndGroups only by comparing getNow() with the persisted lastTimeForGetCameras plus TWO_MINUTES. The timestamp lives in prefController, so it survives a process restart, but the cameras field does not. After a restart or a clear inside the window, the check fails and the caller gets the empty in-memory list. The timestamp is also saved on any successful response, including one that carries no cameras, so an empty result blocks refetching in the same way.

The simplest fix is to add cameras.isEmpty() to the refetch condition. I thought about clearing the saved timestamp on startup or whenever the list is cleared, but that spreads the logic across callers, and the isEmpty check covers both cases in one place. This assumes cameras is never null, which is probably true but worth confirming. Adding the condition also means a server that keeps returning no cameras gets asked on every call. I accept that. The comments need updating to match. Tests should pin down three things: an empty list inside the window triggers a fetch, a non-empty list inside the window does not, and an expired window fetches either way.